When a published classified is edited and resubmitted, we only verify that the new price arrives. We also need to confirm that other attribute edits, such as storage, are sent, and that the condition chosen at publishing is shown and submitted again, neither lost nor duplicated.

The update test opens the edit screen from the shown classified, waits for `update.attributes` to load, and fills the "Price" row with 199. It then adds one image and submits. After that it asserts only `listing.price` and that the image list changed. Nothing checks what lands in `listing.attributes`. A regression could drop an edited non-price field, or lose or repeat the condition chosen when the item was first published, and this test would still pass. Both cases matter to sellers because the attribute map is what the listing carries.

I'll extend the same flow rather than write a new test. The fixture already publishes with a condition, so the "still sent" case comes for free. I'll fill the "Storage" row with "256" through the existing `row` and `fill` helpers. Then I'll assert that attribute "103" equals exactly the list containing "256", which pins that the form value reaches the stored map as a single string. For condition, attribute "101", I'll assert it holds exactly one value. That catches both dropping and duplicating without tying the test to which condition the publish step picked. I'll add a short comment on why that check exists. Whether the mapping of "103" to storage and "101" to condition holds for the fixture's category still needs a look.